The attribute-set interface in com.tallezo.mathdoc.model is being renamed from AttributeSet3 to WmiAttributeSet. The property classes in the worksheet model, MajorTickSpacingAttribute among them, still import and override the old name. They should be moved to the new name so that they keep compiling and keep overriding the base methods.

MajorTickSpacingAttribute extends IntProperty and overrides getIntValue and setIntValue. Both methods take an AttributeSet3, cast it to ComponentModel and delegate to getMajorTickSpacing and setMajorTickSpacing. Because the interface is being renamed to WmiAttributeSet across the mathdoc model, these signatures have to follow the base class exactly. If the parameter type differs, the methods stop overriding. They become overloads, or the build breaks outright.

I only swap the import and the two parameter types. The casts, the delegation and the default of 20 stay as they are. The behaviour where ComponentModel ignores values of zero or less belongs to ComponentModel, not to this class. A sibling file also moves AttributeDefinition to AttributeAccessor, but this class never names that type, so nothing else changes here.

A test should check that getIntValue and setIntValue still round-trip through a ComponentModel. It should also check that a non-positive value leaves the spacing where it was, starting at 20.